The delayed input hint on the skin picker screen reads an activity field called hintState and focuses a view called inputView. These names say nothing about what they hold, which makes the hint logic hard to follow. The hint should read the activity's click-tracking index and its name edit field under descriptive names, and keep working exactly as it does now.

ShowInputHintTask is a TimerTask. When it fires, it checks whether the activity's counter is 0. If so, it gets the InputMethodManager through getSystemService("input_method"), calls showSoftInput on the activity's text field, and shows the toast "试一试新皮肤吧". The counter is really a click index and the text field is the name editor, so I'm renaming the activity fields to clickIndex and nameEdit. This task then has to reference the new names. Behaviour does not change: same condition, same view, same toast.

The rename has to land in SkinPickerActivity itself and at every other place that reads or writes these fields, probably the click handlers and the layout binding. Otherwise the build breaks. I'm also updating the Javadoc so it matches the new names. The two redundant local aliases, skinActivity and skinActivity1, are odd but harmless, and I'm leaving them alone to keep this a pure rename. A test should check two things. With clickIndex at 0, run() asks for the soft keyboard on nameEdit and shows the toast. With any other value, it does nothing.